Several Robolectric test classes each carry their own copy of the code that reads the latest alert dialog's message or taps one of its buttons and idles the main looper. The copies are repetitive and easy to let drift apart. One shared way to read and answer alerts across all the tests is wanted.

Right now, to read an alert, several tests call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).message.toString(). BillingTest does this once, after tapping the combo's purchase button. Some classes also keep private helpers that cast the latest dialog to AlertDialog, click a button and idle the main Looper: answer in SignInBranchesTest and TopicsTest, latestAlert and answerOk in VoucherAndDashboardTest, and an inline version in GradeListBranchesTest. I plan to add two shared top-level test helpers, alertMessage() and answerAlert(button), probably next to awaitMain, and have every test call those.

In this file the change is small. The message assertion switches to alertMessage(), and the ShadowAlertDialog import is no longer needed here. The expected text "You have already purchased individual products" must stay exactly the same, so the test still checks the same thing. answerAlert has to idle the main looper after the click, just as the old copies did, or checks like activity.isFinishing could run before the click has been handled. I should also look at whether alertMessage breaks when no dialog is showing yet, because one of the tests calls it from inside an awaitMain condition.